The recommend screen's binding class is tied to two helpers with unclear names, X0.b_2 and X0.c_2. It implements the first as its interface and calls the second for every child-view lookup. Nothing outside the class tells a reader what these are. Callers also cannot treat the binding as an ordinary AndroidX view binding. The class should instead use the standard AndroidX ViewBinding contract and lookup. Every required view must still be resolved, and a missing view must still be reported the same way. This matches the other binding classes in the app.

RecommendBinding keeps a ConstraintLayout root and seventeen non-null child views. Its bind method resolves them through a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, so if that lookup returns null the failure can name the first missing id. Every lookup goes through X0.c_2.a(rootView, id), and the class declares `implements X0.b_2`. I can't tell what those names mean from the class itself. They hide the fact that this is a plain view binding: an interface exposing the root view, plus a find-child-by-id call that returns null when nothing matches.

The fix is to say that directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, R.id.…). The sibling bindings, TotalSearchMapBinding and CheckInWriteBinding, are moving the same way, and the new FragmentRecommendBinding is written against ViewBinding from the start. Keeping this one class on the X0 helpers would leave the bindings split between two styles.

I could instead leave X0.b_2 in place and have it extend ViewBinding, or wrap c_2.a in a better-named local helper. Either one keeps an unexplained indirection alive just to avoid a mechanical edit. The AndroidX types already express exactly what this class needs, so I swap them in one for one. I leave the nesting, the `id` bookkeeping, the casts and the field order untouched. That keeps the change easy to review and leaves bind's behaviour alone apart from the lookup call itself.

A few details need care. The topFixedLayoutShadow lookup is the only one without a cast, because its field is typed View. findChildViewById is generic, so it still assigns to View without a cast. The other lookups keep their explicit casts, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The other_layout id keeps its underscore spelling. rootView is still cast to ConstraintLayout only at the end, after all the lookups succeed. The class refers to R.id throughout, and as far as I can tell it has no import for com.zenrarix.android.R. I'll add that import along with the two androidx.viewbinding ones so the references resolve the same way they do in the siblings.

Some things outside this file still need a look. getRoot() has to satisfy ViewBinding's contract, so I need to confirm it is declared public and returns the root; a ConstraintLayout return type is a valid covariant override. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to X0.b_2 or X0.c_2. If nothing does, those helpers can probably go once every binding has moved over.

A test should inflate the recommend layout and pass its root to bind. It should check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should remove one required id, for example recommendRecyclerView, and check that bind still fails and names that resource. A third should remove two ids and confirm that only the earlier one in lookup order is reported. Finally, the test can assign the binding to a ViewBinding-typed variable, which confirms it satisfies the interface callers will now depend on.